The GalleryAdapter has dead code: its constructor reads display metrics and computes a third-of-screen width that nothing uses, and getView looks up an ll_row layout it never touches. Dropping this noise and the imports it needs makes the adapter easier to read and quiets lint warnings. Behaviour stays the same.

In GalleryAdapter's constructor I fetch DisplayMetrics from the activity's resources and divide widthPixels by 3 into a local width. The value is never stored or read. It looks like a leftover from sizing grid cells. In getView, when a new row is inflated, I cast findViewById(R.id.ll_row) to a LinearLayout local. That local also goes unused. The holder keeps only title and installButton. Both are dead stores. They cost a little work and hide what the adapter actually does.

I'm deleting them rather than wiring width into the layout, because the rows already render without it, and adding sizing now would change behaviour. Once these go, the DisplayMetrics and LinearLayout imports have no other users in this file, so they go too. The same tidy-up applies to similar leftovers in Exit, StartActivity, SettingActivity and others. I have no test here; I would check that the gallery still builds and shows rows with titles and install buttons unchanged.